Session-saving code queues TokenSaver through `c0_2.b(-1)`, a utility class whose name and method names say nothing about what they do. Readers can't tell which executor runs the save. Call sites should use the readable ThreadUtils API so the threading intent is clear at a glance.

In UserStateObserver, after a RefreshVipInfoBean updates the temp user's vip flag, the code queues TokenSaver.instance with `c0_2.b(-1).execute(...)`. The same call appears in MeFragment, QrScanObserver, the other UserStateObserver, SmsLoginActivity and SimplePlayActivity222. Nearby code also uses `c0_2.a()` for a pool and `c0_2.c(...)` to post to the UI thread. Those names are unclear, so a reader can't judge whether saves are serialized. That matters, because the other observer's comment says the save is queued only after every session field, including the token, is set.

I'll swap the import for ThreadUtils and map `b(-1)` to `getSinglePool()`, `a()` to `getCachedPool()`, and `c` to `runOnUiThread`. I'm inferring this mapping from what the calls seem to do, so before changing every site together I still need to confirm that `b(-1)` really is the single pool. A single pool keeps TokenSaver runs in order across these call sites. A test should check that two back-to-back saves run in order and that the last written session state is the one that persists.